The order item list crashes when an item has no category name. Showing the second or later row calls equals on a null item type name and throws. Such items should still display, grouped under headings as before, without crashing the screen.

In onBindViewHolder, for every position other than 0, the adapter hides tvTitle and bgTitle when the current item's getItemTypeName() equals the previous item's. It calls equals directly on the current item's name. When the current item's type name is null, that throws a NullPointerException. When only the previous item's name is null, equals just returns false and the heading stays visible. So the crash depends on which of the two names is missing. Position 0 never reaches this comparison.

I'll use TextUtils.equals, which handles null on either side and treats two nulls as equal. Then adjacent uncategorised items share one heading, the same as named ones. Objects.equals would work too, but TextUtils is the Android idiom, though this file does not use it yet. Apart from nulls, matching stays exact and case-sensitive. A test should bind a list that mixes null and non-null names and check that nothing throws and headings are hidden only between equal names.